The LIVE / SNAPSHOT mode switch is built inline inside BottomBar. Another screen probably needs the same switch, but over the camera picture, where plain white and yellow labels are hard to read. Make the switch a reusable piece that can appear on a translucent dark pill when needed. Its look and behaviour in the bottom bar should stay exactly as it is today.

Today BottomBar draws the mode switch itself, but only when isCreatingArtCard is false. It builds a Row spaced 20.dp apart over CameraMode.LIVE and CameraMode.SNAPSHOT. Each entry is an uppercase Text of displayName at 13.sp, SemiBold. The current mode is yellow (0xFFFFD60A) and the other is white. Tapping the other mode calls onModeChange, and tapping the current one does nothing. Because all of this is local to BottomBar, any other place that wants the switch would have to copy it. Over the live picture it would also need a dark backing to stay readable.

I will move this into a standalone composable, ModeSelectorView, that takes the current mode, the callback, an optional modifier and a required background alpha. It wraps the labels in a black rounded pill at that opacity. I am making the alpha a parameter rather than always drawing a backing, so BottomBar can pass 0f and look the same as before. One difference is that the pill adds 16.dp horizontal and 8.dp vertical padding, so the switch takes slightly more space in BottomBar than the bare Row did. Text, FontWeight and sp are then unused in BottomBar and can go. In creator mode neither label is highlighted. Tests should check that tapping the inactive mode fires onModeChange once, tapping the active one fires nothing, and the highlight colour follows currentMode.